Network calls across the app's screens create their Volley requests by passing a bare 1 as the HTTP method to FastJsonRequest. Anyone reading UnionTabFragment or the other screens has to already know Volley's numbering to see that these are POSTs, and a wrong number would be easy to miss. The calls should say openly which HTTP method they use. The requests that go out must stay exactly the same, including the URLs, parameters and listeners.

In UnionTabFragment the banner and news requests in the initial load pass the integer literal 1 as the first argument of FastJsonRequest. So does the later news request that runs when another page is fetched. Volley reads that argument as the HTTP method, and 1 maps to POST there, so the server gets POSTs carrying bannerMap or newsMap. Nothing is broken. The problem is that the intent lives in a magic number. The same pattern shows up in HomeNewUnionFragment, WorksSearchActivity, SendNoticeActivity, SendTaskFragment, DreamTabFragment, MovementActivity, TaskConfirmListActivity, AboutTaskFeedBackActivity and probably other call sites, so I want one consistent fix across all of them.

Volley already defines these values in Request.Method, and POST there is the same 1. Using Request.Method.POST needs only an import of com.android.volley.Request in each file and leaves behavior unchanged. I could add a POST-by-default constructor to FastJsonRequest or define our own constants, but that grows our own API surface and copies what Volley already provides. I'll keep the URLs, bean classes, param maps and listeners as they are. The import could clash with some other class named Request, so each file needs a compile check. I should also grep for any remaining FastJsonRequest calls that still pass a raw number, whether 1 or something else. A unit test that builds a FastJsonRequest through one of these paths and asserts getMethod() equals Request.Method.POST would lock this in.